The EOD merchant screen calls library methods through short, unclear names: the action bar title is cleared with `y("")` and the page-number strip is moved with `q1(...)`. These calls don't name the public AppCompat and RecyclerView methods. They are hard to read, and they may not compile against the published libraries. The screen should clear its toolbar title and keep the page-number list scrolled to the current page using the standard, readable API calls. Sibling activities need the same cleanup.

Right now the toolbar setup calls `getSupportActionBar().y("")` right after `setSupportActionBar(toolbar)`. The pagination code calls `pageCountRecyclerView.q1(AppCommon.eodPageNextStartIndex)` in three places: when the adapter already exists and only the page count is updated, in the next-button handler after the index is incremented, and in the previous-button handler after it is decremented. From context, `y` is meant to set the title to empty, and `q1` is meant to scroll the page strip to the current index. The public names for those are `setTitle` and `scrollToPosition`. Those are what the published ActionBar and RecyclerView classes expose, so I'll swap the calls one-for-one rather than add wrappers or helpers. That keeps behaviour identical. It also fits what the master, rider-edit and account activities need, since they all use the same `y` form and the master activity also uses `q1`.

I'm not changing the pagination arithmetic. The index is still bumped by one before `serverCallForPagination` and before the scroll, and the previous button still relies on being hidden at page 1. All of this stays wrapped in the existing try/catch blocks. `scrollToPosition` jumps rather than animates, which is probably what the old call did; `smoothScrollToPosition` would change the UX. A quick check should confirm that the toolbar shows no title, and that next and previous keep the highlighted page number in view, including the last page, where the index may equal the adapter's count.